The update-server folder class documents "ftp.user" and "ftp.password" system properties as settings, but the app signs in to the update server anonymously. The documentation should describe only what can really be configured (host and port) and state the anonymous login.

Right now the class has port(), which reads "ftp.port" with "21" as the default, plus package-private user() and password() helpers. Those read "ftp.user" (default "anonymous") and "ftp.password" (default ""), and the class comment lists them as settings. As far as I can tell, the FTP login code never calls these helpers and simply logs in as the anonymous user. If so, anyone setting those properties would expect an effect that never happens. I still need to check every caller in the package before relying on that.

One option is to wire the two helpers into the login so they actually work. I'm not doing that, because the update server is used anonymously and that would add behaviour nobody needs. Instead I'm dropping both helpers and rewriting the comment to say that only host and port are configurable and that the login is anonymous. Since the helpers are package-private, only that package needs a look. A test should confirm that the project still compiles, that "ftp.port" is still honoured, and that the login stays anonymous.